In the History chapter list, tapping a chapter card while an interstitial ad is loaded does nothing visible if the ad then fails to show. The failure is only logged, so the chapter never opens. The loaded ad also stays in place, so the next tap hits the same broken ad again. When the ad can't be shown, the tapped chapter should open just as it does after an ad is dismissed. This screen's onStart also needs tidying.

Today a card tap with a non-null mInterstitialAd saves the card and shows the ad. The chapter opens only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. The code that clears mInterstitialAd sits on the callback after it, which probably runs only when the ad actually appears, so a failed show leaves the reference set. Each later tap then retries the same ad and overwrites the saved card. I could copy the open-chapter logic into the failure callback. Instead I'll null mInterstitialAd there and call onAdDismissedFullScreenContent on the same callback object, so both paths open the saved card's target the same way. The sibling screens need the same fix in their failure handlers, and the comments saying the ad is cleared only once shown need updating.

onStart ends with a super.onStart() after the receiver registration. I believe the method already calls super.onStart() earlier, making this a second call. I still need to confirm that before dropping the trailing one, because the framework requires at least one. A test should force a show failure and check three things: the WebView starts for the tapped card, mInterstitialAd is null, and a second tap opens its chapter directly.